Calls into the API and service locators throughout the codebase are wrapped in explicit casts that restate the class already passed in. In the danmaku repository, every call to `XhsApi.Companion.getEdithApi(DanmakuService.class)` is cast back to `DanmakuService`. The same pattern appears in other places that fetch services, the current user, or presenters. These casts are noise. They make long Rx chains harder to read and hide where real typing happens. Clean them up so the calls read naturally, with request, caching and threading behaviour left exactly as it is.

In the danmaku repository, three places get the service through `XhsApi.Companion.getEdithApi(DanmakuService.class)` and immediately cast the result to `DanmakuService`: the report-reasons fetch, the paged danmaku fetch and `sendDanmaku`. The cast adds nothing, because the class literal is already passed in. Most likely the accessor's generic return type already resolves to the requested service. I still want to confirm that signature before relying on it, because if it returns a raw or Object type, dropping the cast breaks compilation.

My plan is to remove only the redundant cast and leave each chain untouched. The report-reasons path keeps its `doOnNext` that stores the reason. The danmaku fetch keeps `observeOn(AndroidSchedulers.mainThread())` before its `doOnNext`, and the comment says that `doOnNext` merges later pages into the cached first-page object. The send path keeps `doAfterNext`, which generates the local danmaku entry. I'm deliberately not introducing a cached service field or a helper. That would change when the service is resolved, and this is meant to be a readability pass with no behaviour change.

The same redundancy appears wherever a typed getter is cast back to what it already returns. Examples are `getJarvisApi(PostService.class)`, `ServiceLocator.getService(MsgServices.class)`, `AccountManager.INSTANCE.getCurrentUser()` and `getUserInfo()` cast to `UserAccount`, and `getPresenter()` cast to its presenter type. I'll handle those across the project in the same way, and check each signature first. I'll keep the `(Number)` around `function0.invoke()` as it is, even though it only widens the `Integer` that `Function0<Integer>` returns rather than narrowing a type. There is no runtime behaviour to pin down. The check is that everything compiles and the existing repository tests still pass, including caching of the first danmaku page and the local append after a send.